The payment screens format money through two shared helper classes, MoneyUtils and FormatUtils, which offer several similarly named methods (formatAmount, formatMoney, formatDecimal). The submit-pay screen even mixes two of them on one line: one for the available balance and another for the amount still to pay. Balances, order amounts, amounts still due and bank-card limits can therefore come out differently formatted across the pay flow. I want every payment screen to use a single money formatter and a single dp-to-pixel conversion from the app's own utilities, so amounts look the same everywhere.

Right now SubmitPayActivity imports com.ixlelor.util.MoneyUtils and uses three of its helpers. MoneyUtils.formatMoney formats double results such as needPayBalance, the flow or needed amount minus the red packet. MoneyUtils.formatAmount formats string values such as userBalance, flowAmount and the bank card's singleLimit and dailyLimit. MoneyUtils.dip2px computes the 49dp horizontal offset for the deduction popup's showAsDropDown. The two balance messages show the problem most clearly. They join a formatAmount balance with a formatMoney "需要支付" figure in one sentence, and nothing makes those two helpers agree.

The cause is that money formatting is spread across shared utility classes with overlapping names. The sibling screens have the same issue. DemandRechargePayActivity also uses MoneyUtils.formatDecimal, and DemandMixturePayActivity uses FormatUtils.formatAmount and FormatUtils.formatMoney. I want all of these screens on com.ixlelor.licai.util.CommonUtils. Every money string will go through CommonUtils.formatMoney, and the popup offset will go through CommonUtils.dpToPx.

I could keep MoneyUtils and only swap formatAmount for formatMoney inside it. That would still leave FormatUtils in use on the mixture screen, so two shared formatters would remain. Moving everything onto one app-level class removes the choice entirely. For this to compile, formatMoney has to accept both the string amounts (flowAmount, userBalance, card limits) and the double differences (needPayBalance), probably through overloads. I need to confirm CommonUtils provides both. The dpToPx result keeps its (int) cast and the 49.0F argument, so the popup position should only change if dpToPx rounds differently from dip2px. I should check that before switching.

The edge cases are mostly about how formatMoney handles the inputs these screens actually produce. needPayBalance can be zero or negative when the red packet is at least as large as the amount. userBalance can be "0", since that branch is chosen by Double.valueOf(userBalance) <= 0. flowAmount comes from an intent extra through getStringExtra2, and when homeItem is missing the product fields default to "0". Card limits can be large values, and the charge screen passes the literal "50000". If formatMoney's grouping or decimal places differ from the old formatAmount, the balance line will look different after the switch. I have to decide whether that difference is intended and make sure it is applied the same way everywhere. The NumberFormat-based strings on the recharge and mixture screens are passed through Double.valueOf before formatting, so formatMoney's double path is what matters there.

Beyond this file, the same replacement has to go into DemandRechargePayActivity, DemandMixturePayActivity and ChargeActivity. I also need to search for any remaining imports of com.ixlelor.util.MoneyUtils or com.ixlelor.util.FormatUtils elsewhere in the pay flow. Whether those old classes can be deleted depends on whether anything outside these screens still uses them, and that still needs a look.

A test should cover CommonUtils.formatMoney with both a string and a double input. It should include a zero balance such as "0", a fractional value, a large integer string like "50000", and a negative difference. This shows that the balance text and the "还需支付" or "需要支付" text on the same line now format the same way. A second check should confirm that dpToPx of 49 cast to int gives the same pixel offset as before at common densities. That way the deduction popup does not move.